The shared UI helper uses misleading method names. applyViewStyle actually plays an animation, putPreference shares text, and removeValue copies to the clipboard. Callers read as if they do something else entirely. The helper's methods should have names that say what they really do.

In this dialog, the share and copy click handlers call the listener and then call quranText.applyViewStyle(v, R.anim.rotate_scalein1) or quranText.applyViewStyle(v, R.anim.rotate_scale). That method only animates the tapped view, so "style" is the wrong word for it. The same helper has other misnamed methods. putPreference is used for sharing, removeValue for copying, getStringValue for a timestamp and clearStoredValue for opening the Play Store. The names probably drifted from what the methods actually do, which makes call sites misleading.

I'm renaming the methods on the helper itself instead of adding wrappers. Wrappers would leave the misleading names in place for future callers. Because this is a rename, every call site has to move in the same change. That includes the note dialog, the four adapters, the quiz activity, the phrase screens and the photos activity, and I still need to search the project for any I've missed. Behaviour and the animation resources stay exactly the same. A test only needs to confirm the build compiles and that tapping share or copy still animates the button and fires the listener.